View model parameters are built through several different ActivityHelper wrappers, and each one has its own method name and import path. Screens should hand their extras, arguments or deeplink to Koin in one consistent way, so that the wiring is easier to read and maintain.

OTPActivity builds the parameters for OTPViewModel with ActivityHelper.parametersFromExtras(intent.extras). Other screens use ActivityHelper variants with names such as fromArguments, toParameters and parametersOf, imported from different packages (helpers, helper, params). Some also build bundles with BundleFactory.create. The wrappers add indirection, and the inconsistency makes it hard to see what actually reaches the view model. I'll pass intent.extras straight to Koin's parametersOf. The OTP view model should then receive the same Bundle it gets today. That holds only if parametersFromExtras just wrapped the bundle; if it unpacked values, OTPViewModel's Koin definition has to change. I still need to check that.

The same swap goes into the fragments. Bundles there are built with bundleOf, so the loader screens keep their "status" and "transform_token" modes. Once these screens no longer use the ActivityHelper variants, the remaining callers still need a look before the wrappers can be deleted. A test should pin down that OTPViewModel still reads EXTRA_TYPE and IS_AUTH_ZONE from the extras. It should also check a null extras bundle.